Every caller of findPresenter has to cast the result to the presenter type it asked for, which clutters presenters such as SyncPresenter2 and lets a mismatched cast slip through unnoticed. Looking up a presenter by class should return a usable, typed result without casting.

In showReport and in the sync setup further down, SyncPresenter2 fetches the login presenter with findPresenter(SearchPresenter.class) and casts the result to LoginPresenter. AtendimentoPresenter, TermsPresenter, ReloginPresenter, LotacaoPresenter and CidadaoListPresenter do the same, sometimes wrapping the call in parentheses just to chain getSearchSource or getSearchFilter. The casts exist because the lookup's return type is not tied to the class passed in. I will make findPresenter in BasePresenter generic, so the compiler infers the type, and drop the casts at every call site together.

Some calls chain directly with no assignment target, and others assign a SearchPresenter lookup to a LoginPresenter variable. The signature has to compile for both. I need to check how LoginPresenter and SearchPresenter relate, because that decides whether the generic bound can follow the class argument. Runtime behaviour should not change. Call sites that check for null, like ReloginPresenter.onCreate and the refresh of ListaCidadaosPresenter, keep their checks. A test should confirm that each lookup still returns the same registered instance, and null when nothing is registered.